The radar tab's error handling is unreliable. The reload dialog pops up whenever any single request fails, even a map tile, image or script, while the radar page itself is still working. When the page load times out, the spinner just disappears and the user gets no way to retry. Leaving the tab can also let a pending timeout or post-load script fire against a destroyed WebView, and can leave the dialog open. The reload dialog should appear only when the page itself fails or the load times out. Leaving the view should cancel anything still pending.

Right now the WebViewClient in loadMapRadar calls showRadarErrorDialog from both onReceivedError and onReceivedHttpError for every failing request. A radar map pulls in many sub-resources, so one missing tile or a tracking script returning 404 puts up a reload prompt over a page that renders fine. The timeout Runnable behaves the other way round. It stops loading and hides rlProgress, and the field doc says hasErrorLoadWebView covers script timeouts too, but it offers the user nothing. The page is left blank with no dialog.

I'll gate both error callbacks on request.isForMainFrame(). Only a failed document means the radar is unusable, so sub-frame and sub-resource failures get ignored. I could instead count failures or match on URLs, but that is fragile, and isForMainFrame is exactly the distinction the API gives. I'll leave the hasErrorLoadWebView bookkeeping as it is. The timeout Runnable will call showRadarErrorDialog after hiding the progress, inside the existing webViewRadar != null check.

There is also a problem around reloads. The field comment says the map's "shown" flag is cleared by buildMapRadar before a reload. I'll clear isRadarMapHasBeenShown at the very start of loadMapRadar so every full load runs the post-load script exactly once, and update that comment to name loadMapRadar. I still need to check that buildMapRadar, or whatever clears the flag today, doesn't conflict, and that showRadarErrorDialog guards against stacking a second dialog if a main-frame error and the timeout both fire.

In onDestroyView, before the WebView is cleared and destroyed, I'll call handler.removeCallbacksAndMessages(null) so the timeout runnable and the deferred load or script posts can't touch a destroyed view. I'll also dismiss mMaterialDialog so it doesn't leak the window. Both get null checks, since the handler or dialog may never have been created.

Tests should cover four cases. A sub-resource error, or an HTTP error with isForMainFrame false, must not show the dialog. A main-frame failure must show it. Letting the timeout fire must show it. Destroying the view with a pending timeout must run nothing afterwards and must leave no dialog showing.